In the combo guide's search suggestion click handler, the local variables have unclear names (`wef`, `stw`). A reader can't tell that they hold the picked suggestion's name and its index in the weapon list. Rename them to describe their contents, with no change in behaviour.

When a suggestion in `autoComplete` is clicked, the handler takes the "txt" entry from the clicked item's HashMap and finds its index with `Arrays.asList(weapon).indexOf`. It makes `firstSpinner` visible and selects that index. Then it clears the search text, drops focus, and resets the `editfirst` icon. The existing comment already says why the index works as a spinner position. The names `wef` and `stw` say nothing, so I'm renaming them `suggestedName` and `suggestedIndex`. This matches the cleanup of similar throwaway names in the other screens.

This is a pure rename and every use is in this one anonymous listener, so nothing outside it changes. I'm deliberately keeping the behaviour identical, including the case where `indexOf` returns -1 because a name isn't in `weapon`. Handling that belongs in a separate change. A test only needs to confirm that clicking a suggestion still selects the matching spinner position.